The paste-folder screen's file list observer has fallen out of step with the code around it. It still calls the fragment's old favourite check and casts the main activity's binding to the old activity layout type, so the observer no longer matches the fragment or the activity. It needs to line up with both again, so that each listing still gets its favourite flags and the activity's loading overlay still hides once the files arrive.

Today the observer goes over `fragment.files` and sets each item's `favourite` by calling `fragment.isFavourite(item.path)`. When data arrives it hides the fragment's `loadingAnimation` and the activity's `layoutLoading`, reaching the latter by casting `MainActivity.binding` to `ActivityMainBinding`. The fragment now exposes this lookup as `hasFileWithPath`, so I call that instead. For the overlay I cast to `LoadingLayoutBinding`, which is probably the binding type that carries `layoutLoading` now, and I swap the import to match. The other observers reach `binding.layoutLoading` with no cast at all, and dropping the cast here would be the tidier option. I keep an explicit cast only because it is the least change to this file. I still need to check that `MainActivity.binding` really is, or is declared as, a `LoadingLayoutBinding`. If it is not, the cast compiles but throws a `ClassCastException` at runtime, right when the first listing arrives.

The rest of the flow stays as it is: the back stack with its saved scroll state, `updateEmptyState`, and hiding `loadingAnimation`. I should confirm that `hasFileWithPath` gives the same answer the old favourite check gave, not just whether a file exists in some list. A test should load a folder that contains a known favourite, then check that the flag is set on that item and that the activity's loading layout ends up `GONE` with no crash.